In the five-sign list, a recycled row keeps the previous item's title, description or logo when the new item leaves any of them empty, so users see stale text or images. Rows with missing values should show them blank instead.

Right now the holder's bind code in FiveSignListAdapter writes titleText, descText and logoImage only when StringUtil2.isNotEmpty passes for entity.title, entity.describle or entity.logo. If a field is empty, the view is left alone. Since rows are reused, that view still holds whatever the last bound item put there. The comment above the checks even says so. rewardText is not affected because it is always set, to "+" followed by entity.reward.

The smallest fix is an else branch on each check that resets the view. The text views get an empty string. For logoImage I set the image URI to null, casting to Uri so the call resolves to the right overload. I could remove the checks and always call setText, but a null title would probably show as "null" or behave unclearly. I also don't want ImageLoader.loadImage getting an empty Uri. Whether a request still in flight in ImageLoader for the recycled view can land after the reset still needs a look. I'll update the comment to match the new behavior. A test should bind an item with all fields set, then bind the same holder to an item with empty fields, and check that the title and description are blank and the logo is cleared.